The generated startup task for the Vert.x core build step pulls the `LaunchMode` argument into a separate `Object` temporary. That temporary is built with `LaunchMode.valueOf("NORMAL")` and then cast back when it is passed to `configureVertx`. The generated code should pass the enum constant directly instead. That makes it shorter and easier to read, and it avoids a string lookup for every enum argument at startup.

Right now the `configureVertx` call in the startup task gets its `LaunchMode` through a local `Object` variable. That variable is filled with `io.quarkus.runtime.LaunchMode.valueOf("NORMAL")` and cast to `LaunchMode` at the call site. The pattern is probably not specific to this task, because the bytecode recorder seems to turn every recorded enum into a name-based `valueOf` lookup held in a temporary. The other generated tasks that change alongside this one show the same thing with `LaunchMode` and `DispatcherType`, and with boxed `Boolean` temporaries and `Class` casts. So the fix belongs in how the recorder emits enum values, not in this task alone.

For enums, the plan is to emit a direct reference to the constant, here `io.quarkus.runtime.LaunchMode.NORMAL`, right in the argument list. That also removes the cast and the temporary. The alternative of keeping the temporary but typing it as `LaunchMode` only saves the cast. It still costs a local and the string lookup. Non-enum arguments such as the `ShutdownContext` and the `List` taken from `arr[3]` keep their temporaries and casts. The remaining open question is how the recorder decides a value can be written inline, and that still needs a look. A test should check that the generated source passes `LaunchMode.NORMAL` directly and that `configureVertx` receives the same constant as before.